The order-sending websocket helper sometimes drops its connection and never recovers. Asking it to connect while the socket is already open closes the socket instead, and no reconnect follows. A client that has been closed is never replaced, so later connects cannot succeed. Sending can also crash if an error clears the client mid-send. The connection should stay up and recover reliably.

Right now the connect runnable builds a `MyWebSokectClient` only when `client` is null. If the client is not open it calls `connect()`, and otherwise it calls `close()`. The existing comment already notes that closing this way leaves SOCKETSTATE at CONNECT, so nothing reopens the socket. A redundant connect request therefore kills a healthy link for good. Once a client has been closed, the field still holds it, and calling `connect()` on it again cannot work. So I will rebuild the client whenever it is null or `isClosed()`, and when it is already open I will leave it alone rather than closing it. I keep reconnection on the existing path rather than adding state juggling.

`sendMsg` reads `client` once for the null check and again to send. Because `onError` may null the field on the socket's thread, I will copy `this.client` into a local first and use only that.

`OkhttpWebSocketUtil` has the same code, so it needs the same fix. Tests should check three things: a connect while the socket is open keeps it open, a connect after a close builds a fresh client, and `sendMsg` does not throw when the field is nulled concurrently.